The report center screen's tests leave gaps. The preset test checks that opening the screen lists this week's reports and that the other presets list theirs, but never checks that picking 本周 again after another preset brings this week's reports back. The refusal of a custom range longer than a year is only tried with a range well past a year, so a wrong limit near the edge would still pass. The date-picking step may also leave main-thread work pending before the next check. The tests should cover these cases and read plainly.

In setUp the test opens ReportCenterActivity, takes the ListView with id swipe_target, and works out this week's Monday inline: it steps a Calendar back one day at a time until DAY_OF_WEEK is MONDAY, then calls awaitReportsSince(day(monday)). The preset test, eachPresetListsTheReportsOfItsRange, clicks through the other presets and ends on the month preset, awaiting reports since the first of the month. It never clicks benzhou_radio_id (本周) again, so switching back to this week after another range is untested.

I want to end that test by clicking benzhou_radio_id and awaiting reports since Monday. That needs the Monday calculation in two places, so I am moving it into a small static monday() helper that returns day(monday). setUp calls it, and so does the new step. I am keeping the loop as it is rather than using Calendar.set(DAY_OF_WEEK, MONDAY), because that call depends on the locale's first day of the week and could give a future Monday. I will also add a one-line note on the test saying this week loads on opening and each preset lists the reports from its first day to today.

In the date-pick helper, the test clicks the dialog's positive button and returns at once. With Robolectric's paused main looper, the dialog's date callback and whatever the activity then does probably run as posted main-thread work. So I will idle the main looper right after performClick, to make sure the picked date reaches the activity before the popup's next button is pressed. This needs imports for android.os.Looper and shadowOf, which is already imported.

The refused-range test tries {10, 11}, which ends before it starts, and {370, 0}. A range of 370 days would still be refused if the limit were set a few days too high. Moving it to {366, 0} puts the case just past a year. The test expects the toast "所选日期必须大于一天小于一年，请重新选择" and expects the popup to stay open, and both should still hold at 366. I should still check the activity's exact day count, since a leap year could make 366 count as one year. Finally, assertTrue(!popup.isShowing()) becomes assertFalse(popup.isShowing()), which means importing assertFalse and reads more plainly.